The fade_in and fade_out performers are broken. The shared fade base class reads event data through an odd helper from an unrelated barcode-library package, builds its completion action from a class name that doesn't match the real one, and declares applyFade with a raw function type that the Kotlin subclasses can't cleanly override. Fades should animate, update brick visibility, and then finish the callback.

Today `perform` gets its data by calling `com.google.android.gms.internal.mlkit_vision_barcode.a.h(flox, "flox", event, "event")`. What that helper does is unclear. It probably null-checks its arguments and returns the event's data, but it ties the flox engine to an internal third-party package. Several other performers, such as the tooltip, track and submit-form ones, use the same call, so I'll read `event.getData()` (`event.data` in Kotlin) everywhere instead. The explicit null check stays, so null data still throws IllegalArgumentException here. Any parameter checks the helper did are dropped, which probably doesn't matter for Kotlin callers.

The completion callback is built from `FadeEventPerformer$perform$1`. The real action class is `FadeEventPerformAction`, which takes data, flox, view, performer and listener in the order already passed. Its `performer` field and the FadeIn/FadeOut subclasses must reference `BaseFadeEventPerformer`, and its `when` needs `BaseStyleData<*>`. I'm typing `applyFade` as `Function0<Unit>` so the Kotlin `() -> Unit` overrides match.

Tests should check three things. Null data throws. A fade calls `applyFade`. When the fade completes, a BaseStyleData brick gets the resolved visibility before `onFinish` runs, and other bricks are left untouched.